In the benefit detail screen, the field holding the page image is called `imgtv`. The "tv" suffix suggests a TextView, but the field is actually an ImageView, and the name also differs from the layout id it binds to. Rename it so it says what it holds and matches the view id. Someone reading the B1, B2 and B3 branches should not mistake it for a text field. Behavior must stay exactly the same.

Right now `BenefitPage` declares `ImageView imgtv` and binds it in `onCreate` with `findViewById(R.id.imageView)`. Each of the B1, B2 and B3 branches then calls `imgtv.setImageResource` with the matching `imgs[n]` entry. The sibling fields `desctv` and `titlepagetv` really are TextViews, so the shared "tv" suffix makes the image field read like a third text field. That is the confusion to remove. I'll name the field `imageView`, the same as the layout id it is bound to. Then the declaration, the lookup and the uses all read the same way. I'm leaving `desctv` and `titlepagetv` alone, because their suffix is accurate, and renaming everything would widen a cosmetic change for no gain.

This is a pure rename. The type, the binding id, the resources passed to `setImageResource` and the Next-button checks against `titles.length - 1` all stay untouched. The field has package-private access, so I should search the project for any other reference to `imgtv` before calling it done. A quick look suggests there are none, but I'll compile to confirm. No new test is really needed. A manual pass through each benefit group is enough to confirm that the image still changes with `n` and that Next still hides on the last entry.